On the profile screen the name line reads "null null", or has a stray "null", when the user's name or surname isn't set. Tapping Edit before the profile, avatars and cities have all arrived opens a broken edit screen. The name should show only the parts that are set, and Edit should do nothing until that data is there.

In UserProfileMainFragment the name line joins user.getName() + " " + user.getSurname(), so a missing part prints as "null". The same join is used on the wallet main screen, the reload screen and the nav drawer, so I'll put one helper, getFullName, on User. It treats a null part as empty and trims the result, and every one of those screens calls it. A test should pin the cases of name only, surname only and neither, which gives an empty string rather than "null" or stray spaces.

onUserEditClick passes the avatars list and the cities to the edit activity and probably expects the current user too. Any of them can still be null while the replies are pending. Disabling the button would need state kept in step with three separate replies, so I'll just return early from the click when avatars, citiesResponse or the current user is null. The user can tap again once the data has loaded.